Checking whether an image URL is already a favorite can give the wrong answer. The lookup treats % and _ in a URL as wildcards and ignores ASCII case, so a different saved URL can count as a match. The check should only match the exact URL, the same way removing a favorite does. The lookups should also stop leaking open cursors.

Right now getQuote queries with ImageURL LIKE ?. URLs often contain underscores and sometimes percent signs, and LIKE reads those as wildcards and ignores ASCII case. So a lookup can hit a different stored row, and the last matching row wins. Since removeImageQuoteFromFavorite already matches with equality, "is this a favorite" and "remove this favorite" can disagree about the same URL. I'm switching the where clause to ImageURL=? so both use the same rule. Escaping the wildcards with an ESCAPE clause would also work, but LIKE would still ignore case, and the equality test is simpler and mirrors the remove path. A null return still means nothing matched.

In the same file, getQuote and the list-all method close db but never the Cursor, so I'm closing it before db.close(). In getQuote, c is checked for null before use, so an unconditional c.close() assumes query never returns null. That is probably true, but it deserves a look. The quote helper's getnote has the same LIKE issue, and I'm fixing it in the same way. Tests should pin down three cases: a URL with an underscore does not match a stored URL that differs at that spot, a case-only difference does not match, and an exact URL returns its row.